The verification-code button on the add-bankcard screen is no longer reachable by its old binding name. Its id is being renamed, so the countdown timer, which resets the button and shows remaining seconds, fails to compile. The countdown must keep working against the renamed button.

The countdown timer reaches the button through activity.activity.binding, a chain whose meaning is unclear. In onTick it writes the whole seconds left, using integer division, onto btnGetCode. In onFinish it restores the get_verification_code string and re-enables the button. The layout ids across the project are being renamed, and this button's binding field becomes btnCode. Every reference to the old name must follow, or the generated binding no longer has the field. The click listener that starts the timer and disables the button needs the same rename.

I only swap the field name and keep the behaviour as it is: the 60000 ms duration, the 1000 ms interval and the displayed text stay the same. I am not reworking the odd owner chain here. A check should confirm that the button shows the counting seconds, then returns to the label and is enabled again at the end.